When a second live is parsed into the same pull info, its stream URLs are added after the previous live's URLs instead of replacing them. The pull info then holds a mix of old and new streams. A stale one can be picked for relaying. Each update should reflect only the newly parsed live.

Right now `updateBy` overwrites `liveId` with the new value. It creates `liveUrlList` only when the list is null, and otherwise appends to it. So after a user parses live 901 and then live 902, the list holds the 901 URLs followed by the 902 ones. A selector such as `getSuitedLiveInfo` can still return 901's rtmp URL even though `liveId` says 902. The javadoc states this append behaviour on purpose, but nothing seems to rely on it.

I'll make `updateBy` start from a fresh list every time, so `liveId` and the list always describe the same live. One edge case is a null `info.list`. Today that leaves the old URLs in place next to the new id. It should now leave the list empty, and I'll update the comment and the javadoc to say so. The activity test should parse 901 and then 902. It should check that the suited rtmp URL becomes the 902 one and not stay at 901.